Marketing campaigns show an activity card and an interstitial, but the app does not remember when a user acted on or closed them. The same campaign can come back after it was dismissed. We need a per-campaign record of those moments that survives restarts and can be reached from the central data store, so other code can decide whether to show a campaign again.

DataStore already builds several preference-backed stores from the same clientStorePreferenceBuilder, among them noteStore and interactionStore, and exposes them as public final fields. Nothing there holds campaign state, so any code that wants dismissal or action times has no place to read or write them. I am adding a new store class, MarketingCampaignData. It uses its own "marketingCampaignSharedPreferences" file and keys each entry by surface, event and campaign id. I construct it in the DataStore constructor next to interactionStore, from the same builder, and expose it as a public final field. I could put these keys into interactionStore instead, but a separate file keeps campaign entries apart from unrelated interaction data.

Values are epoch milliseconds. A missing key reads as 0, and toDate maps that to null, so "never happened" is not mistaken for 1970. Tests should check that the key format keeps activity and interstitial entries distinct for the same id and event. They should also check that 0 turns into null while any other value turns into the matching Date. Callers that record and read these times still have to be written or updated.